The live stream screen builds its color scheme with a bare constructor call that takes twelve positional color arguments, so it is not clear which palette is meant. The scheme should be built through an explicitly light variant, so the intent is clear and consistent with how color schemes are created elsewhere.

In the provider's case 1, the code calls the d1.a_2 constructor directly with twelve positional colors. These are four n_2.d literals, then u_2.f twice, another n_2.d, u_2.f, u_2.b three times, and u_2.f. The call says nothing about whether it is a light or dark scheme, so a reader has to infer it from the values. I want to go through a named factory on d1.a_2 that makes the light intent explicit. I'll keep the twelve arguments exactly as they are, in the same order, so the resulting colors do not change.

Other files probably change together with this one. The factory has to exist on d1.a_2 and pass its arguments to the constructor unchanged. Other direct constructor call sites probably need a look so they follow the same convention. A test should check that the scheme returned for case 1 has the same color values as the old constructor call, slot by slot. It should also check that the other cases, such as the LiveStream screen entry and the Boolean.FALSE state, still return the same results.